The week report detail screen's contract does not match the data the app actually receives. Report details, comment lists, error messages, report IDs, reply targets and the fields used when deleting a report can all arrive missing from the server or from the calling screen. The contract currently declares them non-null, so the missing cases have to be worked around at every call site. The contract should state honestly which values may be absent, so callers and implementers deal with them in one clear place instead of failing at runtime.

Today the WeekDetailContract view receives a non-null CommentAndPariseBean in initWeekData, a non-null List<LessonComment> in initCommentData, and a non-null message in showCommentError. The presenter methods also take non-null Strings for report IDs, selection IDs and text. These values mostly come from parsed responses, intent extras or optional model fields, so the non-null declarations probably don't reflect reality. Callers either force-unwrap or can't pass what they hold. The other screen contracts being loosened alongside this one, such as WeeRecDetailContract and PostBarListContract, point the same way.

I plan to make these parameters nullable at the contract level instead of adding guards in each caller, so the types match what actually arrives. Some values stay non-null. The LessonComment passed to addReply, getOtherReply and deleteMsgOrReply is always a concrete item the user tapped, and the type passed to deleteMsgOrReply stays non-null too. The reply in addReply and deleteMsgOrReply becomes nullable, because a reply to the top-level comment has no reply object. deleteWeekReport's linkAddr changes from MutableList<String> to a nullable read-only List<String>, since the presenter only reads it. I'll also collapse the wrapped signatures onto single lines.

After this, the presenter and activity implementations of this contract need matching override signatures, and their bodies must handle null: either return early or fall back to empty strings or an empty list. I'd want to check that initCommentData with null leaves the adapter in a sane state. Tests should confirm that null IDs don't cause request crashes, that a null comment list and a null error message are both handled, and that deleting a report with null linkAddr still sends a valid request.